The traits repository no longer lines up with the traits data sources it wraps. They report outcomes with the project's own `app.result.Result` type, while the repository still expects and returns Arrow's `Either`, and it calls a store method by an outdated name. The traits layer should build again and keep its behaviour: sorted traits on success, errors passed through, saved traits kept on failure.

Today `getAllTraits` in `TraitsRepository` matches the network response as `Either.Right` or `Either.Left`. On Right it sorts with `TraitOrderComparator`, calls `saveTraits` on the in-memory store under `Dispatchers.IO`, and returns `Either.Right` of the sorted list. On Left it returns the response unchanged. `getTraitsForBriraFen` looks each id up in the store, keeps the `isRight()` results and unwraps them. The traits network datasource now returns `app.result.Result`. The in-memory datasource is also on `app.result.Result`, and its documentation speaks of `fillTraits` and `Failure(Unit)`. So the repository's type checks and the `saveTraits` call no longer match what it depends on. I could wrap results back into `Either` at this boundary. But the neighbouring `ChampionsRepository` already exposes `Result<ConnectivityException, …>`, so I am moving the traits repository onto `Result` too, with `Success` and `Failure` in place of `Right` and `Left`.

The behaviour has to stay the same. The list is sorted before it is stored, so the store and the return value share one order. A failure is returned unchanged and nothing is written, so earlier traits survive. Any callers that still match on `Either` from this repository need a look. Tests should check three things: a success returns the traits name-ordered and fills the store in that order; a `Failure` comes back unchanged and leaves the store untouched; and `getTraitsForBriraFen` silently drops unknown ids, including lookups made before the store is filled, while keeping the order of the ids requested.